The project defines its own one-argument callback interface, Handler, and its own no-argument Supplier, alongside Kotlin's standard function types. Lambdas and callbacks therefore don't line up with the Kotlin function types the rest of the code expects. The callback types should be unified on Kotlin's standard function interfaces, with behaviour unchanged.

FocusTraversalFilter currently implements Handler, and its focus branch calls Handler.searchChildren as a static helper. It checks that the owner's focus owner still has expectedOwner as its active node, searches owner's children toward the FocusNode target, and falls back depending on whether the event is handled. I want the class to implement Function1<Object, Object> directly. That way it can be passed anywhere a Kotlin one-argument function is expected.

The static searchChildren helper can't stay on Handler if Handler is going away. It belongs with FocusNode, since it operates on nodes. I'll move it there and keep its arguments and its boolean result exactly as they are. The other callers have to change in the same sweep: the cast in CaptureLambda, the fields and constructors of ClickLambda and ItemListContent, the ComposeUtils.attachHandler signature, and the StoryActionsSheet parameters, where Supplier becomes Function0. Any remaining references to Handler or Supplier still need a look. A test should confirm that focus search returns the same result as before, including the TRUE short-circuit when the active node differs.